The AI course list screen no longer compiles against the reworked network callbacks and course adapter. The callbacks are now generic over both the response type and the owning screen, and the adapter now takes a non-null context. The "my AI courses" list has to build and load again.

In MyAiCourseFragment, initData builds MyAiCourseAdapter from the fragment's nullable context. The course list request uses SimpleJsonCallback with only the response type, PublicBean<List<MyAiCourseBean.MyAiLiveListBean>>, and it overrides onError with a star-projected Response<*>. Elsewhere, SimpleJsonCallback now takes a second type argument for its owner, as in WeekReportWebActivity and TaskImgDetailActivity. JsonCallback and LoaderNetCallBacks are typed over their response type alone, so onError has to take the concrete Response of that response type. The adapter constructor probably now wants a non-null Context.

So I name MyAiCourseFragment as the second type argument, which matches the `this` passed in. I also give onError the matching typed Response so it still overrides the parent. For the adapter I pass context!!. initData runs while the fragment is attached, so the context should be present. A null-safe fallback would only hide a lifecycle bug. The main check is that the fragment compiles and the list still loads and sorts.